The MRZ scanner rotates the grayscale frame upright with its own hand-written pixel loop before running OCR. That logic should come from the shared upright routine in TesseractReader, so rotation behaves the same everywhere OCR runs and is kept in one place.

Right now the scanner normalizes frameOrientation into 0–359, divides by 90, and repeats a quarter-turn that many times. Each turn allocates a new buffer, writes each pixel to rotated[x * h + (h - 1 - y)], and swaps width and height. The rotated image and dimensions go on to TesseractReader.read. This copies what TesseractReader.upright probably already does for the other readers, and the two copies can drift apart. I want to call upright and destructure its image, width and height instead of keeping a local loop or pulling it into a private helper here.

Before switching, I still need to check that upright turns in the same direction as this loop. It should also wrap negative and over-360 orientations the same way, and round non-multiples of 90 down to the nearest quarter-turn. The read call and the parseMRZ step stay as they are. A test should feed a small non-square frame at 0, 90, 180, 270 and -90 degrees. It should assert the pixel layout and the swapped dimensions, so OCR sees the same input as before.